In the multi-image preview's image-loading callback, the subsampling scale is held in a one-letter local named `f`. That name says nothing, and readers have to trace it back to see that it is the scale handed to the zoom view's initial state. The variable and the comment that refers to it should name it plainly as a scale, with no change in behaviour.

In onResourceReady, the code first reads the file's bounds with inJustDecodeBounds. It then gets a float from ImagesAdapter.getScaleForSubsampling using the screen width and height and the image's outWidth and outHeight, and stores it in `f`. That value goes into a verbose log line and then into `new ImageViewState(f, new PointF(0, 0), 0)` for zoomImageView.setImage. The comment above setImage also says "scale f". Nothing is wrong at runtime. The only issue is readability, because `f` hides that this is the starting zoom scale.

I'm renaming the local to `scale` and updating its two uses, the log concatenation and the ImageViewState constructor. I'm also rewording the comment to say "that scale" so it no longer points at the old name. I'm leaving the log text ",f=" as it is so the log output stays the same for anyone filtering on it. This keeps the change purely about naming. `scale` should not clash with anything inside this anonymous callback, though I'll check that no enclosing field or outer variable of that name is shadowed. No test needs new assertions, since behaviour is identical. At most I'll check that the view still opens at the same initial scale and that the log line reads as before.